Several local variables and parameters have misleading or awkward names. In the homework content DAO, the parameter holding a homework answer is called `pic`. The same name is used for a class record in the class DAO, and an intent in the homework list fragment is called `_intent`. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In `updateDBHomeWorkContent`, the parameter is a `DBHomeWorkContent`, yet it is named `pic`. The name is probably copied from picture-handling code, and it suggests an image where the object is really a question answer. The method looks up the existing row by classId, userId, workId and questionId. If a row is found, it sets `questionContent` with a matching where clause. I'll rename the parameter to `content` and update every reference. The lookup, the update columns, the where clause and the behaviour of always returning true stay exactly the same. The Javadoc needs no edit because it never names the parameter.

The same cleanup applies elsewhere. In `ClassDao`, the `DBClass` local becomes `dbClass`. In `HomeWorkListFragment`, `_intent` becomes `intent`, and the extra keys stay untouched. Other files probably carry similar leftovers and are worth checking. Since these are pure renames of locals and parameters, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If coverage is wanted, a test could confirm that updating an existing row changes only `questionContent`.